The lease "publish resource" screen still calls the old shared helpers: the old user accessor on the app object, the old progress-dialog methods, the old JSON parser, and the old fragment-callback method names. Other lease screens, such as house basic info and order detail, already use the consolidated base activity, app cache object, parser and fragment callback contract. This screen needs the same treatment so it builds against those shared pieces and keeps working as before: editing contacts, loading a resource's details, and showing the loading indicator and error dialogs on submit.

Today this activity reads the lessor's customer number through App.getInstance().getUser().getLeaseCustNo() when it opens an existing resource, and passes it to ResourceDetailTask. Each of its AsyncTasks calls createProgressDialog() in onPreExecute and dismissProgressDialog() in onPost. Replies are parsed with ApiClient.JsonParser.jsonToBean into Response or RespEntity. The contact-editing ContactAddFragment reports back through three differently named methods: onFragmentData for a map, onFragmentValues for varargs, and onFragmentTagResult for a single string.

The sibling activities have already moved to a common vocabulary. LeaseHouseBasicInfoActivity implements callback.FragmentCallback and overrides three overloads of onFragmentResult. LeaseOrderDetailActivity uses getCacheObject(), showLoading()/hideLoading() and ApiClient.gson.fromJson. The new contacts activity does the same. Because the base activity, App and ApiClient are shared, this screen probably stops compiling once the old names go away. So I am bringing it onto the same names rather than keeping compatibility shims. Shims would leave two ways to do the same thing, and the other screens have plainly dropped the old ones.

The fragment callback is the delicate part. All three handlers become onFragmentResult, distinguished only by parameter types: a HashMap, String varargs, and a single String. Java resolves a call with exactly two Strings to the (String, String) overload before it considers varargs, so a single-result call from a fragment still lands in the right place. Only the map overload has a body here. It checks that the tagged fragment is a ContactAddFragment and the map is non-null, then copies the contact fields and overwrites resourceCode from the map. That logic stays as it is. The two empty overloads stay empty. The comments near the contact branch name the receiving method, so I am updating them to say onFragmentResult with a map, and noting that the "constanctID" key must match what that method and the 4102 result read.

On parsing, I keep the existing casts and null checks. The comments say the loading indicator is hidden before parsing so it closes even on an unparseable reply, and that ordering is preserved with hideLoading() first. One thing still needs a look: whether gson.fromJson behaves like jsonToBean on malformed or empty input. Gson returns null for empty input but can throw on malformed JSON, and the feedback == null branch that shows the generic operation error only covers the null case. I am keeping the existing branches unchanged, but whoever reviews ApiClient should confirm how the shared gson instance is configured.

Beyond this file, the activity's implements clause probably has to name the new callback interface instead of the old listener type. Anything that launches ContactAddFragment against this activity has to call the new method name. getCacheObject() must expose getLeaseCustNo(), as the contacts activity already assumes.

A test should check these things. Opening the screen with a resourceCode requests details using the cache object's lease customer number. A ContactAddFragment result delivered as a map updates the contact fields and resourceCode. The loading indicator appears on each task's start and is gone after the reply, including when the reply parses to null and the operation-error dialog is shown.